In the subscription screen, the local variables holding the per-month price shown in the payment comment have misleading names. For the yearly plan it is called oneYear, and for the quarterly plan it is called oneMonth, though both hold the price divided down to a monthly figure. The names should say what the values are, so readers don't misread the pricing logic.

In MoneyActivity, the branch for Money.skuSubs[2] divides the price amount by BigDecimal(12) to two decimal places and appends the currency symbol. The result is stored in oneYear. The branch for Money.skuSubs[1] does the same with BigDecimal(3) and stores it in oneMonth. Each string then fills the am3PayComment format along with getPeriodForCardPrice(selectedCardId). Both values are a per-month price, so oneYear is wrong outright and oneMonth suggests a one-month plan rather than a monthly share of a three-month one.

I'll rename both to perMonth. Each is a local inside its own when-branch, so the same name doesn't clash. I'll update each use in the String.format call, and nothing else refers to these names. The division, rounding and format arguments stay exactly as they are, so behaviour doesn't change and no new test is needed. Any existing check on the am3PayComment text should still pass. This matches the clearer names being given in the fragments elsewhere, such as rootView in place of vv.